While a level is loading, the game can see a half-built level: the player and entity tables are not filled in yet, which can cause null-pointer crashes during level changes. The current level should become visible only once it is usable.

Right now loadLevel does `Registry r = level = new Registry()` first, so the static `level` points at an empty registry during all the byte reading and `e.init` calls. `running` is volatile, so another thread probably runs the loop or paints. That thread can read `Game.level` mid-load and find `player` null or the entity arrays only partly filled.

I'll build the registry in the local `r` and assign `level = r` right after `r.player` is set. I can't wait until after `r.restart()`, because the cutscene `load()` and enemy `readDefinition()` calls probably reach through `Game.level`. The catch is that `e.init` now runs while `level` still holds the previous level, or null on the first load. I still need to check that no `init` depends on `Game.level`.

Separately, I'm making `keys` package-visible, probably so another class in the package can read or clear held keys. That class still needs a look. The sound change alongside this guards a null `players[index]`.

A test should run loadLevel while the loop is active and confirm it never sees a level with a null `player`. It should also confirm that cutscenes and enemies still load correctly.